The "mine" screens for goods, repair and overtime requests have no Robolectric tests. The goods request form in particular cannot be exercised end to end, because a test has no way to answer the image picker or to let the delayed upload polling on the main thread run. Without that, the flow from picking a picture through to the stored apply and its detail view goes untested.

MineUi already answers activity results for tests. It takes the caller's next started-for-result intent and feeds it a canned result, as pickPeople does with people_ids and people_name. The goods form starts the lzy image picker, though, and then seems to wait on upload work posted with a delay to the main looper. Neither can be driven from the test today. I'll add a pickImage helper that writes a small temp file with a .png suffix, wraps it in an ImageItem, and returns it under ImagePicker.EXTRA_RESULT_ITEMS with RESULT_CODE_ITEMS. The real file matters, since the upload probably reads its bytes. A checked IOException becomes an AssertionError so callers stay clean.

For the delays I'll add tick, which idles the main looper for 100 ms. Tests can call it inside waitFor until the screen finishes, instead of one large idle that guesses the full upload time. The goods test should then pin that the stored apply has a non-empty imgUrls and that the detail view shows one image.